The upload manager screens pass survey progress types around as bare numbers: 1 for uploaded, 2 for uploading and 3 for ended. These are spread across activities, fragments and the view holder. The meaning of each number is unclear, and the call sites can drift apart. The code should refer to these types by meaningful names kept in one place, and behaviour should not change.

Right now InCompleteSurveysActivity hands a literal 2 to InCompleteSubmissionFragment.newInstance. EndedSurveysActivity passes 3, and UploadManagerActivity passes 1 and 2. UploadingFragment fixes surveysProgressType at 2, and UploadManagerViewHolder branches on == 1 and == 2. Nothing ties these numbers together, so a reader has to guess that 2 means "uploading". It is also easy for one site to pick a different value than another. I'll put named constants on UploadManagerFragment, since it already owns the upload-manager tabs: UPLOADED_SURVEYS, UPLOADING_SURVEYS and ENDED_SURVEYS. I prefer that over an enum because the value travels as an Int through newInstance arguments and the adapter.

The values must stay 1, 2 and 3 exactly. Fragment arguments, the badge-count when in UploadManagerActivity and the view holder's supervisor checks all compare against them. Every file that uses the literals needs the import and the swap. A test should check that the incomplete-surveys screen still builds its fragment with the uploading type. It should also check that the badge update for uploaded and uploading still targets tab 0 and tab 1.